In XdvProtocol, the public method parseStringArrayInto takes its XML input through a parameter named only "s". That name gives callers and IDE hints nothing to go on. The parameter should have a descriptive name that says it holds the XML document text, with behaviour left exactly as it is.

parseStringArrayInto builds a DocumentBuilder and wraps its first argument in a StringReader and InputSource. It parses that text and walks the "string-array" elements, putting each one's item texts into the map under its name attribute. The first argument is always the XML document text, but it is called "s". That reads poorly next to the javadoc and in tooling, so I am renaming it to "xml". I am not changing the method name or the type, because callers probably depend on both. The name "map" could also be clearer, but I am leaving it.

The rename touches only the signature and the one use in new StringReader. Java callers pass arguments by position, so no call site needs to change. Parsing, the entity-feature setup and the exceptions thrown all stay the same. Existing tests of parsing behaviour should keep passing. A quick check that a sample string-array document still fills the map as before is enough.